The markup tag builders still build against the old JsValue type and pull their helpers from app.ui.util. The widget side now uses StyledWidget, and the helpers live in a separate support package. ContentsBuilder, along with its sibling builders, should move to these so the markup layer compiles against the current widget API.

ContentsBuilder overrides build(ImagPage, JsValue, Element), returns JsValue, and imports AttributeReader and ComponentFactory from app.ui.util. The builder contract is moving to StyledWidget for both the parent and the return type, and those helpers are moving into a support package. BaseTagParser's abstract signature probably changes with it, so every subclass must match or its @Override no longer holds. The body stays as it is: it creates a PagerWidget2 through ComponentFactory.create with "Contents" and JsContents.class, then calls parseInto. PagerWidget2 presumably already is a StyledWidget, but I still need to check that, along with parseInto's parameter types.

I am doing this as a straight type and import switch, not an adapter or a cast shim. Every sibling builder (Template, SlidingMenu, Slider, Tabs, Button, DropMenu, TabItem) gets the same edit, and ChildParser.parseChild now returns StyledWidget. In Button and TabItem, TextReader also becomes StringConverter, still under app.ui.util. A test should build a Contents tag and check that build returns a StyledWidget whose parent is set, the same as before.